In the image gallery, the action buttons each trigger the wrong action. Tapping report likes the image, like opens comments, share rates, rate reports, and comment shares. Each button should do what its label says, so that tapping comment opens the shown image's comments.

In createBinding, the click listeners on the gallery's action views are wired to the wrong handlers. detailsReport calls onLikeClick, likeLayout calls onCommentClick, shareLayout calls onRateClick, rateLayout calls onReportClick, and commentLayout calls onShareClick. Only galleryUser, which calls onParentClick, is correct. The handler methods themselves are probably fine. The bug is just that the lambdas are assigned to the wrong views, so the fix is to rewire each view to the handler that matches its name and leave the handler bodies alone. I'd rather do that than reshuffle the layout IDs, because the view names already describe their purpose.

A Robolectric test in GalleryActivityTest should click R.id.rl_comment, which is probably the view behind commentLayout, and assert that the next started activity is CommentsActivity. That test pins down the user-visible symptom. Separate checks for like, share, rate and report would catch regressions, but those are harder to observe if they don't start activities. I still need to check what those handlers do.